When a validity inspection runs with a batch size above 100000, it goes through AlgoX, and the batch-number column there is spelled "gruopid". The misspelling shows up in the field definition, the groupBy key, and the documentation of the input class. The column should be called "groupid" everywhere, so the name reads correctly and future edits don't split the field name from the grouping key.

In the AlgoX branch of IuValidExecutor, I build a RowMeta whose first Field is an IntegerType named "gruopid", then group the input DataSetX by that same string before reduceGroup with IuValidCalculateFunction. A comment already warns that the field name must stay identical to the groupBy key. The typo is consistent today, so behaviour is correct, but it is a trap: anyone who "fixes" one spelling and not the other breaks the grouping. The InsValidInput Javadoc also repeats "gruopid". I rename the field and the groupBy key together, and update the Javadoc, which keeps the string literal in both places. Pulling it into a constant would also help, but the smallest fix keeps the two literals and the existing warning comment.

Before doing this, I need to check that nothing else refers to the column by name. IuValidCalculateFunction or InsValidInput might read the field by string rather than by index; if so, they need the same rename. The insert SQL and the eight output columns don't involve this field. A test should run the >100000 path and check that rows are grouped per batch number and that the inspect log entries are still written.